Opening the post list for a single user (the page created with a "postUserId" argument and no category) does not work. The page fails while it starts, and it also fails when the community refresh broadcast arrives. It should open normally, with the banner carousel hidden. It should reload on every refresh broadcast, whatever category that broadcast names. After a reload it should show exactly the current posts, newest first, with no leftovers or duplicates. The empty-content placeholder should respond to taps again. Without these fixes, users cannot browse their own posts.

When CommunityTypeFrag starts for a user, userId is set and categoryId is probably null. The code tries to hide headerBanner straight after reading the arguments, but the header is only built later, in RecyclerViewUtils.setHeaderView(mListView, createListHeader()). So headerBanner is probably still null at that point and the call fails. I'll move the hiding to just after the header is set, keeping the rule that banners appear only on category pages. That is simpler than creating the banner earlier.

The broadcast receiver calls categoryId.equals(...) first, and that throws when categoryId is null. The trailing categoryId == "" compares references anyway. I'll test TextUtils.isEmpty(categoryId) first, so a page without a category reloads on every broadcast and a category page reloads only on a broadcast for its own type. In the response handler, whether to clear posts before appending is currently decided by offset == 0. The variable that actually means "refresh" is mode, so I'll key the clearing on mode == 0. The offset used for a refresh may not be zero, and if so the old posts would stay and show up twice. I still need to check how callers set mode and offset. The bare @OnClick has no view id, so ll_noContent probably never gets its click handler bound. I'll name R.id.ll_noContent in the annotation.

A test should open the page with only "postUserId" set and wait until the user's post appears. It should then write a second post and send "CommunityTypeFrag.reflesh" with the type "other", the way CommunityNewFrag sends it when its pages turn. Finally it should assert that the list is exactly the two posts, newest first. That one check covers the startup crash, the null category in the receiver, and the clearing on refresh.